The video rate activity uses local variable names that do not say what they hold. The player view is stored as `video_player` in snake_case, which is not normal Kotlin style. The two ratio highlight colours are named `kRxTxtColorLight` and `kRxTxtColor`, and the result activity class is held in `kRxIntent`, which sounds like an Intent but is a class. I want these renamed so each name tells a reader what the value is. Behaviour must stay exactly the same. The same cleanup is happening across the sibling video screens, so this one should match them.

Right now the activity reads `viewDataBinding.rxPlayer` into a local called `video_player` in `onDestroy`, `onResume` and `onStop`. It passes that local to `PlayerReleaser.release`, `AppUtils.startPlay` and `AppUtils.pausePlayer`. In the ratio selection method, two locals hold colour resource ids. `kRxTxtColorLight` is `R.color.color_green` and highlights the newly chosen ratio. `kRxTxtColor` is `R.color.white` and resets the previously chosen one. `startResultActivity` stores `RateResultActivity::class.java` in `kRxIntent` and builds the real `Intent` from it as `directIntent`.

None of these names is wrong in what it computes, but each misleads or carries noise. The `kRx` prefix is unclear and tells a reader nothing. "Light" versus plain does not say which colour marks the selection. `kRxIntent` sits right next to `directIntent`, which invites confusion about which one is the intent. `video_player` is snake_case, and it also names the view, not the player; the other code reaches the player through `.player`. I'll use `playerView`, `selectedColor`, `normalColor` and `resultActivity`. These describe role, not appearance. That matters because the colour values themselves could change later without the names going stale.

I could instead fold the repeated `viewDataBinding.rxPlayer` into a shared property, or collapse the two `when` blocks into a table of icon/text pairs. The code invites both. I'm keeping this to pure renaming so it stays trivially reviewable and matches what the sibling activities get in the same pass. The speed activity gets the same `playerView` name, including inside its on-ready listener. The montage activity renames `topHeight`, `sideHeight` and the timer task's `play` parameter. The mirror activity unifies its `vf`/`vf1`/… command lists into `command`. Restructuring the ratio logic would risk the ordering that the existing comments call out. The highlight block runs first, then the reset block reads the old `currentRatioIndex`, and the index must only be updated afterwards. A rename leaves that order untouched.

The edge cases are mostly about not changing behaviour. In `onDestroy` the release still happens before `super.onDestroy()`, while the binding is reachable, as the comment says. In the ratio code, every branch of both `when` blocks has to swap names consistently; there are six indexes in each. A missed branch would either fail to compile, if the old name is gone, or, worse, pick up the wrong colour if I mix the two new names up. So I'll check that every highlight branch uses `selectedColor` and every reset branch uses `normalColor`. `startResultActivity` keeps the same extras, "path" and "type" set to 1. Only the class holder changes name.

Nothing outside this file refers to these locals, so no callers need updating. I should still search the file for any leftover `kRx` or `video_player` references in the parts I'm not touching.

For tests, the behaviour to pin down is unchanged. Selecting a ratio tints the new icon and text green and resets the old one to white. The lifecycle methods start, pause and release the player through the same `AppUtils` and `PlayerReleaser` calls. The result screen launches with the same extras. If a UI or Robolectric test for ratio selection exists, it should pass as is. Otherwise, a clean compile plus a manual tap through each ratio is probably enough for a rename of this size.